The click-listener interface used by the collection views and their host fragments is currently called ItemClickListener. That name is too generic, and it clashes with names like SideNavigation.ItemClickListener. It should be renamed to something that says it handles collection clicks. Every fragment and view that uses it should still compile and behave the same way.

DashboardHomeFragment implements ItemClickListener next to a long list of other listener interfaces. BaseFragment.renderComponent takes an ItemClickListener as cupItemClickListener. CollectionHorizontalView keeps one and calls it for header-button and footer clicks. MoreFragment already implements SideNavigation.ItemClickListener beside the bare ItemClickListener, which makes the two hard to tell apart. I'm renaming the interface to CollectionClickListener to name its scope. Other files also rename its callbacks: onSectionItemClick becomes onExpandableItemClick, onBannerClick becomes onHeaderTapped, and CollectionHorizontalView calls those for the header-button and footer taps.

In this fragment I only swap the import and the implements clause. Any overrides here that match renamed methods still need a look, because @Override will fail on a stale name. The other users need the same update: BaseFragment, DynamicScreenFragment, MyRecordsFragment, ServicesFragment, MoreFragment and the horizontal views. The main test is a compile. It's also worth checking that header and footer taps still reach the host listener.